The certificate management dialog no longer builds. It refers to a data binding class for its layout that does not match the binding the project actually generates for that layout, so the module fails to compile. Several other screens have the same kind of broken reference. The dialog should compile and inflate its layout with the correct binding type, so that users can still apply and remove certificates.

Right now `ManageCertificatesFragment` declares its public `binding` field as `ManageCertificatesBinding`. In `onCreateView` it casts the result of inflating `R.layout.managecertificates` to that type, then wires `binding.actionButton`. That class probably does not resolve among the generated types in `app.databinding`. The binding generated for this layout is likely `ToolbarBinding5`, though I still need to confirm that against the generated sources. If the cast type is wrong, the build fails, and if it were forced through it would throw a `ClassCastException` at runtime. I could rename the layout or add a binding with the old name instead. Both would touch resource naming and generation that other screens may rely on, so I'll point the import, the field type and the cast at the real generated binding. This matches how the related screens are fixed, which move to `ProgressDialog`, `app.mvp.BaseFormDelegate` and the proper `getRoot()` and builder method names.

Before switching, I need to check that `ToolbarBinding5` exposes `actionButton` and every other view this fragment touches. Because `binding` is public, any outside code reading it also needs a look. A test should inflate the dialog and confirm the binding is the expected type. It should also confirm that tapping the action button still reaches the listener.